The scroll-metric helpers in CommonUtils (countItemsBetween, estimateScrollDistance, estimateScrollOffset) can't be called from an ordinary RecyclerView layout manager. Their parameters use types from androidx.recyclerview.widget whose names are unclear (IIHIHH_2, HHIHHHHIII_2, HHHIIH_2), not the public RecyclerView.State, OrientationHelper and RecyclerView.LayoutManager that layout code already holds. The first parameter is also called layoutManager even though only the item count is read from it. I want these helpers to take the standard RecyclerView types and read naturally, with the scroll numbers they return left exactly as they are.

All three helpers follow the same pattern. They return 0 when the layout manager has no children, when the item count is 0, or when either edge view is null. After that they combine child adapter positions, which come from lm.getPosition, with decorated edge measurements that come from the helper object. The item count is read through layoutManager.IIIIIHI(). The edge measurements come through helper.IIIIIHI(view) and helper.HIIHHHIHHIIHH(view). The available space comes through helper.HHHI(), and the start padding comes through helper.HIHIHIHHIIHIH(). What these method names mean is unclear from the names alone. The way they are used (an end edge minus a start edge, a clamp against a total, an offset from padding) matches what RecyclerView.State and OrientationHelper expose publicly.

The real problem is the signature, not the arithmetic. Code that computes scroll range, extent or offset inside a LayoutManager has a State, an OrientationHelper and the LayoutManager itself. It has none of these unclear types, so it can't pass its own objects in. The parameter name layoutManager makes things worse. The only thing read from it is the item count, so it behaves as a State. I am renaming it to state and typing it as RecyclerView.State, so the name says what the object is.

The mapping I'm using is state.itemCount for the count, getDecoratedEnd and getDecoratedStart for the edge measurements, totalSpace for the clamp in countItemsBetween, and startAfterPadding for the pixel term in estimateScrollOffset. I considered keeping the current parameter types and adding small adapter overloads. I decided against it because it would leave two entry points and keep the unclear names around. Switching the types directly is simpler. The spinnerHeight local only existed to hold the clamp value, so I am folding it into Math.min(helper.totalSpace, measuredDifference).

The formulas themselves stay untouched. In countItemsBetween, a non-reversed layout still returns the absolute position difference plus one. A reversed layout still returns the smaller of the total space and the decorated span. estimateScrollDistance still returns the raw item count when the layout is not reversed. When it is reversed, it still scales the decorated span by itemCount over the laid-out window, as in the comment's 600 px over 5 of 50 items giving 6000. estimateScrollOffset still counts itemsBefore from the end when reversed, as in 50 items and max position 45 giving 4. It still returns itemsBefore directly when smoothScrollbarEnabled is off, and otherwise it rounds itemsBefore times the average row size plus startAfterPadding minus the start child's decorated start. The early-return guards keep the same order and the same null handling.

Every caller has to change too. Each call site needs to pass a RecyclerView.State, an OrientationHelper and a RecyclerView.LayoutManager, and any call that uses named arguments with layoutManager = has to switch to state =. The callers probably live in custom layout managers or scroll-computation code, and I still need to find each one and check that the helper it passes matches the orientation it measures. Once those callers compile, the now-unused imports of the unclear types go away.

Tests should fix the returned values on both paths of each helper, using a mocked State for itemCount and an OrientationHelper that reports known decorated edges, total space and start padding. The useful cases are the zero returns for no children, an empty item count and a null edge view. Beyond those, tests should cover the reversed clamp to totalSpace in countItemsBetween, the 6000 scaling example in estimateScrollDistance, and, in estimateScrollOffset, the reversed itemsBefore of 4 plus the difference between the smooth and non-smooth results.